The page-change-and-play logic computes where draw ads go after the current episode from the wrong starting episode, and its "slide unable" log refers to an ad field by a name that no longer matches the item model. It should anchor the ad recalculation on the VIP checkpoint and log the item's actual ad, consistent with the other page-change path.

When `hasDetailDrawDisableInterval()` holds and there are play items, `changePageAndPlay` sets `nextShortNum` to `getLastEpisodeNum() + 1`, then reads detail_draw_start, the interval and the disable-interval count from `adDrawConfigHolder.ruleConfig`. The companion `ChangePageAndPlayLambda` anchors the same kind of calculation on the VIP checkpoint plus one. Its comment calls that value one past the checkpoint. Using the last episode number here probably places ads differently from that path. I will switch this call to `getVipCheckpoint() + 1` and leave the config reads and the rest of the arithmetic untouched.

The `ITEM_TYPE_AD_SLIDE_UNABLE` branch logs `item.adKey`. The lambda's matching log now reads `.ad`, so I will use `item.ad` here as well. This is a naming fix only, and the message text stays the same.

I still need to check what `getVipCheckpoint()` returns when no checkpoint is set, because a negative value would shift `nextShortNum`. A test should cover that case. It should also confirm that with a disable interval configured, `nextShortNum` equals the checkpoint plus one.